When the create-volume sheet is opened from the volumes list, no region comes with it. The region card then reads "tap to select region", but tapping it does nothing, so a volume can't get a region from that entry point. Users should be able to pick a region from that card, change their pick, and clear it again.

Right now, when regionId is given by the caller (the instance screen), the region card only shows the label, or the id if there is no label. When regionId is null, which is the case from VolumesBottomSheet, the subtitle is set to tap_to_select_region and nothing else happens. The card has no click handler, so the prompt can't be acted on and regionId stays null. The fix belongs only in that else branch. A region fixed by the caller should stay read-only, because the volume is meant to sit next to that instance.

I plan to reuse RegionsBottomSheet instead of writing a new list. On click, I show it through getChildFragmentManager(). Its listener sets regionId from region.getId(), puts region.getLabel() in the subtitle, and shows cardClear. The clear button resets regionId to null, restores the prompt text, and hides itself. Two assumptions need a look: that cardClear starts hidden in the card layout, and that the submit path already rejects a null regionId. A test should cover picking, re-picking and clearing. After each step, the subtitle, the clear button's visibility and the regionId sent on create should all match the current choice.